The installment options view model has fallen out of step with the rest of the installment feature and the shared repositories. It still uses old names for the option fields, the option-list entries, the payment-method dictionary, the settings request and the response fields, and its public actions are named differently from the callbacks the options dialog wires up. The details screen reads the option data under different names as well. The feature should be consistent again, so it builds and reads the same way across the dialog, the details screen and the repositories. Behaviour must not change.

Right now the view model combines `selectedOption` and `installmentOptions` into a UI state, built by passing the combined flow and `InstallmentOptionsUIState.empty` to `stateInScope`. Each option looks up its definition in `dictionariesRepository.paymentMethodDefinitions` by `paymentType`, then builds an `Option` from `nameText`, the definition's `image` and the raw data as the tag. The settings come from `paymentsRepository.getInstallmentCalculatorSettings` and are mapped field by field through `read*` accessor calls into `InstallmentOptionData` with names like `nameText`, `clientTotalAmount`, `minOrderValue` and `paymentType`. The actions are `clearSelectedOption` and `selectOption`, and the latter reads `option.tagValue`.

The problem is naming drift, not logic. The dialog works with `uiState.command`, `uiState.options` and `option.name`, and it matches on `InstallmentOptionsViewModel.InstallmentOptionsCommand.OpenDetails`, reading `installmentOptionData` and `requestingFragment`. The details view model reads `name`, `totalValue`, `defaultInstallmentCount`, `paymentMethodType` and `percentages`, and looks icons up in `dictionariesRepository.paymentMethods` via `picture`. The change-payment-method view model uses that same dictionary. So this file is the odd one out and has to follow.

I'll rename in place rather than add aliases or adapter accessors next to the old names. Keeping both sets would leave two vocabularies for the same data, and the dialog already expects `clearCommand` and an `onOptionClick`-style handler. The settings response now exposes plain properties, so I'll map `title`, `annualInterestRateText`, `minValue`, `maxValue`, `paymentMethodId` and the rest directly instead of calling `read*` functions. The state flow is built with the `stateInScope` extension on the combined flow, which is probably the form used elsewhere. I'll also make `uiState` and the click handler `internal`, since the dialog consuming them is `internal` too.

The existing behaviour has to come through unchanged. A null response body still becomes an empty option list. An exception while mapping any single entry still leaves `installmentOptions` at its previous value. The cast of the tag to `InstallmentOptionData` still holds only because options are built here with the raw data as the tag. A missing dictionary entry still gives a null picture, which the dialog shows as its placeholder. The settings are still fetched once, from `init`. The command is still cleared by setting the selected option to null, and the dialog already calls `clearCommand` only after it navigates.

Other places need a look as well: the `InstallmentOptionData` declaration, the `Option` class with its `name`/`picture`/`tag` fields, `InstallmentOptionsUIState`, the repository method and response type, and any other caller of the old names. Tests should check three things. A successful response maps each field to the right `InstallmentOptionData` property, including `totalValue` taken from the constructor argument. Each option gets its picture from `paymentMethods` by `paymentMethodType`. Clicking an option emits `OpenDetails` carrying that exact data and the requesting fragment, and `clearCommand` resets the command to null. I'd also keep cases for a null body giving an empty list and a throwing entry leaving the previous list in place.